When a chapter cannot be loaded in the reader, for example while offline with nothing cached, the failure only appears as text drawn on the page, and the reader gives no way to try again. A failed chapter should show a tappable error view. Tapping it while still offline should show a toast and leave the chapter failed. Once the network is back, a tap should load the chapter and the error view should go away.

Right now `prefetchAround` marks the current chapter ERROR when the network is down and the chapter has no cache. It then only calls `refreshPage` and `onPageChanged`, so the failure is painted as status text and nothing can be tapped. `ChapterErrorCallback` already has the retry logic: it reads the status message, continues only if that message contains the network-unavailable text and the chapter is still ERROR, and toasts while offline. But nothing in the reader calls it. It also uses names that do not match the current types and fields (`TxtChapter$Status`, `q_2.H`, `isTalking`, `selfBook`), so those need updating to `TxtChapter.Status`, `StringsKt.contains`, `playingState` and `book`. The activity needs a `LoadLayout` wired to that callback, plus a `showChapterState` that shows the layout on ERROR and hides it on any state other than LOADING, so it stays up during a retry until the chapter finishes. Since the callback implements a retry interface, I'll give `LoadLayout` a `retryListener` next to its existing click listener rather than adapt the callback into an `OnClickListener`.

The callback checks the message text, so I'll keep the message from the moment of failure in `errorMessage`. The status text probably depends on the current network state and could change before the user taps. `retryLoad` has to set the status back to LOADING, clear that message, and remove `chapterPos` from `requestedChapters`, or the new request is probably skipped. The test should pin down four things: an offline tap gives a toast and the status stays ERROR, and an online tap reaches FINISH with the view GONE.